Creating a live session can go wrong in two ways. If the price field holds text that is not a number, the app crashes while building the request. If the cover image upload throws an IOException, the loading indicator never closes and the user gets no feedback. Both cases should fail gracefully.

The price is read from the input, trimmed, converted with toDouble, multiplied by 100 and rounded to cents. toDouble throws NumberFormatException on anything unparsable, such as a lone "." or stray characters, so the fragment crashes. I want toDoubleOrNull with a fallback of 0.0. That matches the existing else branch, which already sends a price of 0. I keep roundToInt, since the comment explains why it matters for values like "0.29". A test should check that a malformed price gives 0 and "0.29" still gives 29.

The upload runs on a background Thread. Its IOException catch only prints the stack trace, so the loading dialog started earlier probably keeps spinning forever. In that catch I'll post to _mActivity.runOnUiThread, call closeLoading, and toast "图片上传失败". It has to be the UI thread because both calls touch views. I'm not handling other exception types, which still need a look.